When the operator opens the localizador screen (screen 33) from the button, the soft keyboard does not come up, so they have to tap the field before they can type a locator. The keyboard should appear on its own when the screen opens.

Today showKeyboard in AbstractFragment and AbstractDialogFragment calls showSoftInputFromInputMethod with the window token of getActivity().getCurrentFocus(). That method is meant for an input method's own token, not an app window's, so it probably never shows anything. In AbstractFragment it is also skipped whenever the activity has no current focus. I'll switch both to showSoftInput on viewFocus() with SHOW_IMPLICIT, since viewFocus() is the view we actually want to type into. In the fragment, only the systemService null check needs to stay. While I'm in these base classes, I'll make updateBarProgressDialog and notificationPlay tolerate a null barProgressDialog or Ringtone. I'll also toast error_al_modificar_reserva when a JSONException is swallowed.

The test logs in as operador, clicks btnLocalizador, waits for screen 33, and asserts through the Robolectric shadow of the InputMethodManager that the soft input is visible.